In the order list, scrolling to the bottom fires a new page request on every scroll callback, even while a page is still loading. A failed request never reaches the list, so the page counter moves ahead and later pages skip orders. Load-more should fetch each page once and retry a page that failed.

Right now the presenter only talks to the fragment through setRecycler when orders arrive. When a request fails and an ErrorEvent is posted, the presenter does nothing with it. The fragment, meanwhile, increments currPage in onLoadMore on every bottom-reached onScrolled callback, with nothing to guard against a page still in flight. So pages race ahead, and a failed page is never given back. I'll have the presenter subscribe to ErrorEvent on the main thread and call setRecycler(null) when the view is attached. That reuses the one existing callback instead of adding a separate error method to the view interface.

The fragment then needs an in-flight flag. onLoadMore sets it, the scroll check skips while it is set, and setRecycler clears it. If the flag was set and the reply is null, setRecycler steps currPage back. setRecycler must also survive null where it now calls getData(). Refresh paths should reset currPage to 0 and clear the flag. The subscriber index entry must list onErrorEvent too. A test should cover three cases: a failed load-more leaves currPage unchanged, repeated scrolls during a load fire only one request, and a null reply does not crash.